Two problems in the remotes screen. Tapping outside the edit-device dialog, or pressing back, does not close it, so the user is stuck. A saved remote with no manufacturer shows the generic logo even when its device type is known. It should show the logo for that device type.

In EditDevice, the Dialog's onDismissRequest sets showEditDevice.value to true. The value is already true while the dialog is showing, so dismissing does nothing and the dialog stays up. Setting it to false on dismiss fixes that. Any save or cancel paths elsewhere in the dialog probably already set it to false themselves, but I should check they still behave.

In ItemRemote, the logo key comes from history.manufacturer. A non-blank manufacturer is used as is. A blank one falls back to deviceType.type. A null one hits the elvis operator and becomes "", so getDashLogo returns the generic logo. I want null to behave like blank. I keep the existing let block and change only the elvis branch to history.deviceType?.type.orEmpty(). That is the smallest change. A null manufacturer with a null deviceType still ends up as "". The comment that describes this rule needs updating too. Tests should check four cases: a non-blank manufacturer, a blank manufacturer with a device type, a null manufacturer with a device type, and both null giving the generic logo. A UI test should confirm that dismissing the dialog closes it.